Foreground and background events are tied to the main activity rather than to the application. When the user leaves the app while a secondary activity is on top, no resign-active is reported. When the app comes back through a secondary activity, no became-active follows. Native code and listeners therefore lose track of whether the app is in the foreground. Any return to the foreground, and any full departure, should be reported once. The initial launch should still be reported only on the main activity.

In these callbacks, every condition is gated on the activity being ApplicationContext.getMainActivityInstance(). onActivityStarted arms m_shouldInvokeNativeInOnResume only for the main activity. onActivityResumed calls native only when the main activity resumes. onActivityStopped reports onApplicationResignActive only when the count drops to 0 on the main activity. The count m_activeActivityCount already covers every activity, so it is the natural signal. Any start that takes it to 1 arms the flag, and any stop that takes it to 0 resigns, whichever activity that is. The one exception is the initial launch. There the main activity's start must still arm the flag even if another activity was counted first, and resume must consume it only on the main activity while m_isInitialLaunch holds. Otherwise a secondary activity resumed first during launch would claim the launch. Dropping the activity checks entirely would get that case wrong, so I keep them only for the launch path.

LifecycleProvider needs the same change to its became-active and resigned-active handling. Became-active will now fire in more situations, so BasePushNotifications.dispose has to unregister itself from the lifecycle provider. A test should show that a disposed instance hears no further tokens after onApplicationBecameActive. Ideally tests would also pin down that background and foreground transitions through a non-main activity produce exactly one event each.